When an update drops a node that had just been added, the tree still finds that node by its identifier, and the update's children are applied under the detached node. A dropped node and its whole subtree should disappear from identifier lookup so later lookups and updates never reach stale nodes.

Right now, after applyUpdate handles a node, the code decides whether to walk the update's children by asking findNode for the node's identifier. The comment says a dropped added node is unindexed here by identifier, but nothing here removes it. If the index entry is still there, which it probably is, findNode succeeds and the children get marked on a node that is no longer in the tree. Even if the entry were gone, the node's descendants would stay indexed.

I will decide based on the tree itself. The node is always applied under a parent, so if it comes back with no parent (isRoot is true), it was dropped. In that case I skip the child walk, call forgetChildren on it to clear its descendants (I still need to check that it really unindexes them), and remove the update's identifier from nodeIndex. A surviving node recurses as before. A test should drop an added node that has children, then check that findNode returns null for the node and for every descendant.